Equality checks across the codebase go through an opaque helper, `yp1.h`, and its name says nothing about what it does. Readers of state loops, equals methods and composer key checks have to look it up. Each of these comparisons should instead call the standard Kotlin null-safe equality intrinsic, so the intent is clear where it is used.

In this file the state loop in `DelegatingHelper` reads `bq.getValue()` and casts it to `vp3`. It then moves on to its `qm0` and `r21` branches only when the value is not an `x33` and `yp1.h(vp1, j84.b)` is false. The same call appears in `ConfiguredOutput.equals`, in the composer key checks guarded by `composer.S`, in `ResponseValidator`'s JSON checks and in `ActionLambda`. From these call sites it probably behaves as a null-tolerant `equals`. I still need to confirm that before I swap it. If it has any extra behavior, such as identity-only comparison or special handling of a type, then `Intrinsics.areEqual` would change results.

If it matches, I replace each use with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in every file that gains a call. I also update the comment in `ResponseValidator` that names the helper. I keep `yp1` itself for now, because other callers may remain. Null handling on both sides has to stay the same. A test should pin down that `j84.b` still stops the loop's branching, that `ConfiguredOutput` equality holds for equal and for null surfaces, and that the composer still skips `xj0.w` when the key is unchanged.